InviteFriendFragment no longer matches the APIs it calls. The fade-transition helper no longer takes the fragment as an argument. The invite view model now exposes the inviter info stream under a plain name, and it offers the coupon and invite message through getter calls instead of properties. The fragment needs to be brought back in line with these APIs so the screen compiles again and behaves the same way as before.

Right now the fragment calls assignFadeTransition(this) in onCreate. It observes mViewModel.inviterInfo_2 and reads mViewModel.inviterCoupon and mViewModel.inviteMessage as properties. The shared helpers and the view model have changed shape. The transition helper now works on its receiver, and the other fragments are moving to the no-argument form too. The view model exposes inviterInfo, getInviterCoupon() and getInviteMessage(). The unclear inviterInfo_2 name goes away. Nothing about the logic has to change, so I only update the call sites. I won't add compatibility shims on the view model, because the sibling fragments are being moved onto the new surface rather than kept on the old one.

The behaviour must stay exactly as it is. A Body with a null body leaves the stats untouched, and an Error still goes to handleGeneralError with an empty callback. A missing coupon still returns early, before anything is shared or copied, and every "{0}" in the message is still replaced with the coupon. A test should pin those cases: a null body, an error, a null coupon, and a message that contains more than one placeholder. Other callers of the old view model names probably need the same update, and I still need to look for them.